The merchant money tests and the order tests both open ScanCodeStateActivity on the same seeded paid order's voucher, and both wait for the shop's poll. Two tests now cover one scan and one backend flow. The goal is a single test that shows the scan result (state, goods, amount, count) and then the customer's confirmation, so that the scanning flow is checked in exactly one place.

In MerchantMoneyTest, verifiesACustomersQrCode opens ScanCodeStateActivity with the resultString "XC20240601001,2,,1". It waits until the backend receives shopPoll, then asserts "等待用户确认", "验券成功", the goods name, "收入金额：￥78.00元" and "购买数量：2个". MyOrdersTest.usesTheVoucherOfAPaidOrder already scans user 2's seeded paid order and waits on the same shopPoll. After that it logs user 2 in and has him use the voucher. The merchant test is only the first half of that flow. Its own doc comment already points to MyOrdersTest for the rest.

I'll move the four display assertions into usesTheVoucherOfAPaidOrder, just after the "等待用户确认" check and before backend.logIn(2), and delete the merchant test. Keeping a trimmed copy in both places would still open the screen and poll twice for no gain. The assertions use MerchantScreens.text, so MyOrdersTest needs to import MerchantScreens, which lives in the shop package. The doc comment there should also mention goods, amount and count. The MerchantMoneyTest class comment should point readers to MyOrdersTest for the valid scan. Its ScanCodeStateActivity and Intent imports probably become unused and need checking. Moving the checks only works if the MyOrdersTest scan uses the same order, XC20240601001, so I need to confirm that before relying on the copied expectations.